When a playlist expansion is cancelled before it gets to run, the playlist manager reports the cancellation but then keeps going and sends out a second, different error for the same request. Listeners cannot tell what really happened. A cancelled expansion should produce exactly one error broadcast, with status CANCELLED_EXPANDING, and nothing after it. This should hold for every audio screen's playlist manager. Separately, a finished expansion should tell the audio service about the newly expanded playlist, not the source playlist it started from.

Each screen's PlaylistManager handles an expand request in one long block. In the cancelled branch it sets the status to CANCELLED_EXPANDING and calls broadcastError with the source playlist's id. It does not leave at that point. Control falls through to the later finish/error section. No expanded playlist was built, so that section probably takes its error path, changes the status again and broadcasts a second error. The simplest correct fix is to return straight after the cancellation broadcast in every manager. I could instead guard the later section with another cancelled check, but that spreads the same condition across the method and invites the two to drift apart. In Audio395912 the cancelled branch also nulls the playlist first. The return still belongs after that.

While I'm in the same code, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source playlist rather than the one just built (newPlaylist, playlist, expandedPl or loadedPlaylist, depending on the screen). The service should learn about the expanded result, so I'll pass that instead.

The test is parameterized over screens. It registers a LocalBroadcastManager receiver for the screen's "broadcast.ERROR" action with the default category and collects the STATUS extra. It builds the screen's `_PlaylistManager` service through Robolectric by class name, then sends CANCEL followed by EXPAND through onStartCommand. It waits until an error arrives and then settles, so a trailing second broadcast would be caught. Finally it asserts that the collected list is exactly a single CANCELLED_EXPANDING. Checking the whole list, not just the first element, is the point.